In the password-recovery screen, if the user leaves or rotates the screen while the username check is still running, the app can crash when the answer arrives. It should quietly ignore the late response, or still move to the next step, without crashing.

The onResponse callback in FragmentFindPWD1 runs whenever the network reply comes back. It parses the JSON and then either replaces fragment_changeinfo with FragmentFindPWD2, adding it to the back stack, or calls showTip. Two things can go wrong when the reply is late. First, if the fragment is already detached, getActivity() returns null, and the fragment-manager and showTip calls probably depend on the activity. Second, if the activity has already saved its state, such as after going to the background, a plain commit() throws an IllegalStateException.

So I return early at the top of onResponse when getActivity() is null, before any parsing. I also switch the transaction to commitAllowingStateLoss(). The cost is that the back-stack entry may be lost if the process is restored, which is acceptable for a transient step like this. A test should deliver the response after the fragment is detached, and again after onSaveInstanceState, and check that neither case crashes.